The API client builds its OkHttp and Retrofit setup by importing from packages named `f`, `f.h0`, `h` and `h.v.a`. It also calls builder methods that are single letters (`c`, `e`, `d`, `a`, `f`). Nothing real provides these names, so the networking code is unreadable, and it probably will not compile against the actual OkHttp, logging-interceptor and Retrofit Gson-converter libraries. The client should be built through the libraries' real public packages and method names, with the same behaviour.

Right now the client setup imports `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory` from single-letter packages. It then calls `c`, `e` and `d` with 5 minutes each and `a(interceptor)` on the OkHttp builder, and `f(client)` on the Retrofit builder. My reading is that `c`, `e` and `d` are the connect, write and read timeouts, `a` adds the interceptor, and `f` attaches the client. So I switch to the real packages (`okhttp3`, `okhttp3.logging`, `retrofit2`, `retrofit2.converter.gson`) and the named methods `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `client`. I keep the 5-minute values, the BASIC logging level, the base URL from `UserSession.getBaseUrl()` and the lazily cached `retrofit` instance unchanged. I only rename; I don't restructure, because the goal is to compile against the real APIs without any change in behaviour.

The same letter-style builder calls appear in `VerifyOTPActivity`, so they need the same fix. There, the `CspApiService` calls also move to `generateDeviceOtp` and `verifyDeviceOtp`, which probably means the service interface is being renamed at the same time. I still need to check that interface and any other callers. A test should build the client and check that the connect, read and write timeouts are each 5 minutes and that the logging interceptor is present.